The edit-article screen's fragment depends on helpers and types with unclear names: a generic view-model-lazy utility, a class-lookup helper, a lazy factory, a custom dialog builder whose cancel flag is set by poking a params field, and numbered anonymous producer classes. It also reads view model event fields directly, and the dialog field and the local variable in onDestroyView use two different dialog types. The fragment should use the standard Jetpack, Material and Kotlin library calls, a single AlertDialog type, and the view models' public accessors. Its current behaviour must stay the same, so the screen is easier to read and maintain.

Right now EditArticleFragment builds its two view models through AppUtils2.createViewModelLazy. It passes a class from ReflectionToString.classOf, a store producer made of two nested numbered `$special$$inlined$viewModels$default` classes wrapping `this`, and a factory producer that captures either editPostViewModelFactory or editArticleViewModelFactory. The post argument comes from LazyFactory.create. None of these names says what it does. The progress dialog is also inconsistent: the field is an AppAlertDialog, but onDestroyView reads it into an ActiveDialog local. In onViewCreated the builder is a StyledDialogBuilder, and it is made non-cancelable by casting to AppAlertDialog.Builder and writing params.cancelable. That depends on the builder's internals instead of its API.

I want this fragment to use the same vocabulary as the rest of the app. For the view models that means FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. For the post argument it means LazyKt.lazy. For the dialog it means MaterialAlertDialogBuilder producing an androidx AlertDialog, with setCancelable(false) instead of the field write. The numbered producer classes become named ones that say their role: a base-fragment accessor wrapped by a view-model-store accessor, a provider for each view model's factory, and an argument reader for the post. I considered inlining lambdas, as the screenshot fragment does. Here, though, the producers already live as separate classes in the article package, so naming them keeps the structure and only improves readability. Keeping separate accessor pairs for the two view models also keeps the existing one-pair-per-view-model shape.

The event subscriptions currently read public fields: visibleFieldsEvent, loadingEvent, errorEvent and displayPhotosEvent on the article view model, and photosChangedEvent on the container view model. I'm switching to accessors: getUpdatedPost, isSaving, getSaveEvent and getCanSave on EditArticlePostViewModel, and getSaveRequests on the container. I need to check each pairing against the view model sources so that every ArticleFragmentObserver, ArticleFragmentListener and ViewObserver instance still receives the same stream it did before. The names differ enough that a swap would compile and then misbehave. For example, the listener with index 0 has to stay on the saving-state stream that drives the progress dialog. The comment about getViewModel coming from the container must remain true, so the last subscription stays on getViewModel().

Edge cases are mostly about lifetime. The view models must still be created lazily, on first read, and kept in this fragment's own store, not a parent's. That depends on the store accessor wrapping `this`. The dialog is built per view from view.getContext(), and onDestroyView dismisses it and clears the field before calling super. With a single AlertDialog type, the null check and dismiss just work without a mismatched local. The static initializer currently constructs CompanionHolder(null, 16). I'll drop that construction, but first I should confirm nothing relies on its side effect.

Other places move together. The announcement, screenshot and prayer fragments get the same treatment: Lazy instead of FlagKey-style fields, FragmentViewModelLazyKt, and Reflection. The announcement fragment also gains an explicit super call. The new producer classes in the article package have to exist with constructors that match these call sites. The old numbered classes can go once nothing else imports them.

A test should pin down several things. Constructing the fragment must not instantiate either view model. The first getViewModel or getViewModel2 call must use the matching injected factory. The progress dialog must be non-cancelable and dismissed on onDestroyView. After a view is destroyed and recreated, each observer must be registered exactly once against the view lifecycle owner, on the intended LiveData.